When a property sheet is saved to a directory and one of its files cannot be written, for example because the disk is full, the save still appears to succeed. Callers get no error and are left with missing or truncated resource files. A failed write should make the save fail with a PropertyException.

Today the save writes four files: properties, property descriptions, capabilities and capability descriptions. Each write is in its own try block. IOException is rethrown, but every catch of PropertyException is empty, so a failure that the adapters report as a PropertyException is dropped. That is how the adapters report problems, with a "ResourcesException". The fix is to rethrow pe in those four catches, matching the handling of ioe. The outer catch(Throwable t) still needs a look, to make sure it lets the PropertyException through instead of hiding it.

Rethrowing alone is not enough. Properties.save swallows IO errors, so the string and properties adapters must call store instead. PropertyDescription writes through a PrintWriter, which never throws, so it has to check checkError after close and rethrow. A test should link the properties file to /dev/full, skipping where that file is absent, and expect a PropertyException whose message says "Unable to save the resources".